In the slide-toggle view's touch handling, the local variable that snapshots the checked state before a release or cancel is named `isChecked`. It holds the state from before the update, but reads like the current state, so the test that decides whether to notify the listener looks wrong at a glance. Please make the name say what the variable holds, with no change in behaviour.

On ACTION_UP and on ACTION_CANCEL the handler clears `dragging` and copies `checked` into a local `isChecked`. It then snaps `currentX` and sets `checked` by which half of the track is involved. On release that is the finger's x from `event.getX()`; on cancel it is the last `currentX`. Both compare against half of `backgroundBitmap.getWidth()`. It calls `onSlipStateChanged` only when `hasListener` is true and the snapshot differs from the new `checked`. The logic is right, but `isChecked` sounds like the live value, so `isChecked != checked` reads as a contradiction.

I'll rename the local to `wasChecked` in both branches. Each branch declares it in its own braced block, so the two renames don't clash. I'm keeping the per-branch snapshot rather than pulling it up above the switch, so the change stays small. The listener condition and the threshold maths stay exactly as they are. A test should pin down that the listener fires once when a release crosses the midpoint and not at all when the state is unchanged, for both ACTION_UP and ACTION_CANCEL.